The settings screen's fragment-switching code and update check are harder to read than they need to be. The switching method casts fragments into locals that are never used, and its names, such as addDes and transaction_, say nothing useful. The update URL's default is built by joining "https" and "://" instead of being written as one literal. I want this code tidied so it reads plainly and matches the cleanup going on in the other fragments, with no change in behaviour: the same tags, the same back-stack handling, the same titles and the same URL.

Right now the static helper in SettingsFragment checks whether the fragment is a WebFragment. If it is, it casts it into a local f1 that nothing reads and sets addDes to "WebFragment". Otherwise it casts to LicenseFragment as f2, sets the activity title to R.string.licences when there is an activity, and sets addDes to "LicenseFragment". After that it throws NullPointerException if getFragmentManager() is null. If not, it builds transaction_, replaces R.id.settings_container with the fragment under that tag, adds it to the back stack and commits. The doInBackground update check reads the lorbelix.updateServer system property and falls back to a default that is written as two joined strings.

I'll rename addDes to tag and transaction_ to transaction, and drop the unused WebFragment local entirely. I'll keep the LicenseFragment cast, under a clearer name, even though nothing reads it. The comment says non-WebFragment arguments are cast so that any other type throws ClassCastException. Removing the cast would quietly change that failure mode, so it stays. The null check on getFragmentManager() also stays, so a null manager still throws before any transaction is built. The default URL becomes a single literal with the same text, so the resulting string does not change.

The same cleanup is landing in SetupFragment, SearchFragment, SelectorFragment, WebFragment and UrlClickListener, so the naming should match there. A test should confirm that each fragment type is committed under the right tag, that the licences title is set only in the LicenseFragment branch, and that an unrelated fragment type still throws ClassCastException.